The field that holds the logged-in user's session token is called `AppConstants.cachedNickname`, even though it stores the server token and is sent as "token" in every request. The name misleads anyone reading login checks, request building or logout code. The token should be referred to by a name that says what it is, and behaviour should stay exactly the same.

In this activity the field `AppConstants.cachedNickname` does two jobs. Before request A1203 it is the login check: when the field is null or empty, the "登陆后才能查看提交记录" toast shows. In the other two request builders it decides whether the JSON carries "token" or falls back to `AppConstants.selectedId` as "uid". Across the app the same field is filled from the "token" value of the login response, handed to `userInfo.setToken`, and cleared on logout and on a 401. The nickname itself is stored in `cachedAvatarUrl`, so those names are confusing too, but I'll keep this to the token field.

The fix is a plain rename to `AppConstants.token`. I have to update every read and write in one go, including `AppConstants` itself, or the build breaks. Conditions, null and empty checks, and fallbacks stay as they are. A test should show two things: with a non-empty token, A1201, A1204 and A1207 send "token"; when the token is null or empty they send "uid" instead. It should also show that logout and a 401 clear the token.